The view binding classes, such as the one for the filters button, can only wrap a view that has already been inflated. Callers have to inflate the layout by hand and then bind it. Each binding should be able to create its own layout from a LayoutInflater, with an optional parent and attach choice, so screens stop duplicating that boilerplate.

Right now FiltersButtonBinding exposes only bind(View). It looks up each required child by ID and throws a NullPointerException naming the missing resource when one is absent. Any fragment or adapter that wants this layout must call inflater.inflate with R.layout.filters_button itself before it binds, and the same applies to NotifyMeLayoutBinding, IntakeDocHeaderBinding, ToolbarCloseResetBinding and the other bindings in this package. I'll add two static inflate overloads to each binding, following the usual view binding shape. The short one passes a null parent and false. The long one always inflates with attachToParent false, then calls parent.addView itself when asked, and finally routes through bind so the existing ID checks still apply.

A few details need care. The layout has to be inflated against the parent even when it is not attached, so its layout params resolve. If attachToParent is true and parent is null, addView will fail with an NPE, which matches the standard generated behaviour. The file needs imports for LayoutInflater and ViewGroup, and it also uses R.layout; I still need to check whether R is already imported here, as it is in some siblings. A test should inflate into a parent and confirm the child count grows by one only when attach is requested.